Several places that pick RxJava threads call helpers with unclear names such as ta0.a_2.a(), rb0.a_2.c() and rb0.a_2.a(). Nobody can tell at a glance which chains hop to the main thread and which run on background threads. I want each of these sites to name the standard main-thread, io or computation scheduler directly, with threading behaviour left exactly as it is today.

Today the base application observes cast context events on ta0.a_2.a(). It observes identity token changes on rb0.a_2.c() and hands rb0.a_2.a() to CustomHtmlActionListener. The same helpers appear in the player, interstitial, media service, component module and following-tags code. The comment in buildPlayer, "Main thread scheduler when requested, otherwise the computation scheduler", suggests ta0.a_2.a() is the Android main thread and rb0.a_2.a() is computation. The subscribeOn uses of rb0.a_2.c() for repository and artwork work suggest it is probably io. I could wrap these in better-named helpers of my own, but the stock AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation() calls already say exactly what they do, so I will call them directly and add the two imports wherever they are needed.

The real risk is getting the mapping wrong. A UI callback moved off the main thread, or blocking io work pushed onto computation, would be a quiet threading bug, so I will confirm what each helper returns before replacing it. Constructor arguments such as ScrollListener's computation-then-main pair and CustomHtmlActionListener's scheduler must keep their order. It still needs a look whether the old helpers went through the RxJavaPlugins and RxAndroidPlugins hooks the way the standard calls do, since tests probably override schedulers there. A project-wide search should show no ta0/rb0 scheduler references remain. Tests with trampoline hooks should confirm that subscribers still receive events.